When a TpDate write hits an SQLException, for example because the server refuses the insert, the error is printed and then swallowed. The caller believes the date was saved. A failed insert should make the write fail visibly, and the date should not come back with an ID as though it had been stored.

Today TpDate's write catches SQLException, prints the insert SQL and the stack trace, and then carries on. The finally block hands the connection back, and the caller gets no sign that anything went wrong. As a result a refused insert looks exactly like a successful one. I want the catch to close the open result and then rethrow the SQLException wrapped in a RuntimeException. The finally block still returns the connection to the pool, so that part needs no change. I'm wrapping rather than declaring SQLException because that would force every caller of write to change its signature. I'm keeping the print, since it is still useful for diagnosing the bad SQL. I need to check whether result can be null at that point in the catch, and whether close itself can throw there.

The test needs an insert the server will refuse. It sets BEGINNING_DATE_YEAR to a Long, which gets no value in the insert, so the server rejects it. The test should pin down two things. First, write throws a RuntimeException rather than returning normally, with fail() catching the old silent behaviour. Second, DATE_ID stays null afterwards, so no ID is reported for a row that was never stored.